The ore registration for the dimensional ore block is hard to read. The biome filter, the dimension check inside the feature, and the replaceable-block rule each set a throwaway boolean flag and then test it. They also round-trip blocks through their default state just to get the same block back. I want this code simplified so each condition reads as one direct expression. Behaviour must not change: the ore still spawns only in the deep_dark biome, only inside the deep dark dimension, and only in place of stone or cobblestone. The explanatory comments should stay.

Today addFeatureToBiomes builds a biomeCriteria flag, sets it when the event name equals second_overworld:deep_dark, then returns if it is still false. Inside the anonymous OreFeature, func_241855_a stores the world's dimension key in a raw RegistryKey local. It sets dimensionCriteria when that key is identical (==) to the key built with func_240903_a_ for second_overworld:deep_dark_dimension, and returns false otherwise. The BlockMatchRuleTest override does the same thing with blockCriteria for Blocks.field_150348_b and Blocks.field_150347_e. Every one of these is a plain boolean expression hidden behind extra state, so I can fold each into a single negated or OR'd condition.

The biome check becomes an early return on the negated equals call. Argument order and exact-id semantics stay as they are. The dimension check becomes an early return when the world's key is not identical to the constructed key. I keep == rather than switching to equals, because the existing comment says the comparison relies on func_240903_a_ returning the interned key. Changing the comparison would be a behaviour question, not a cleanup. Dropping the raw-typed local also removes an unchecked-type smell.

For blocks, Blocks.field_150348_b.func_176223_P().func_177230_c() just returns the block from its own default state. I pass Blocks.field_150348_b directly to the BlockMatchRuleTest constructor and compare blockAt.func_177230_c() straight against the two block constants. This is probably identical in effect, since a default state's block is the block itself. The OR short-circuits, but both sides are pure lookups, so order doesn't matter. The comment noting that the constructor's block is not consulted still holds.

Nothing outside this file needs to change. The remaining rule-test type method is untouched. A test, or a quick in-game check, should pin down three things. The feature is added for second_overworld:deep_dark and not for a biome with the same path in another namespace. Placement returns false outside second_overworld:deep_dark_dimension. The rule test accepts stone and cobblestone and rejects other blocks.